The skin-merging code uses the bare number 4178531 to mean "no color set" in many places, and some places write the same value as 0x3FC263. Readers can't tell that these are the same sentinel, and one copy could drift. I want a single shared definition used everywhere, with no change in which colors get copied.

TextData's merge skips copying the text color when the source's text color is the sentinel 4178531, or when the key and layout combination is 6238 and 644. Its copyColorStyle copies only when the source is type 11 and its color is not the sentinel. In both places the holder's own alpha is applied if it is not 255. The sentinel is a bare literal here and in MergeableColorSpec, StyleSheet, the style builders and StateColorInfo. SkinLayoutParser writes it in hex, which hides that every skip check depends on one agreed value.

I'm pointing all of these checks and default field values at AbsDrawable.UNSET_COLOR, which the drawable layer already works with, rather than adding a local constant in this package. A local copy could drift from the one the drawables compare against. This only keeps behavior if that constant equals 4178531, so I still need to check its definition. Some comments still spell out 4178531. That is harmless, but they should stay consistent.

A test should pin down three things. When the source text color is unset, the destination is left alone. A set color is copied, with alpha applied when alpha is not 255. The 6238/644 exclusion still holds.